In `LocationsFragment.setupSearch`, the local variable that holds the `SearchManager` is called `factory`. That name is misleading because the object is not a factory, so the code is harder to read. The variable should have a name that says what it holds, and behaviour should not change.

In `setupSearch` the fragment returns early if there is no activity. Otherwise it fetches the search service, casts it to `SearchManager`, and stores it in a local named `factory`. It then uses that local once, to call `getSearchableInfo` for the hosting activity's component name and hand the result to `searchView.setSearchableInfo`. The name `factory` suggests something that builds objects. A reader sees `factory.getSearchableInfo` and could be confused about what kind of object this is. I'll rename it to `searchManager` to match its type.

This is a purely local rename. The variable is declared and used only inside this method, so the only changes are the declaration and that one use. Nothing else in the class or project needs updating. The early return, the cast, the `context as Activity` assumption and the `maxWidth` setting all stay exactly as they are. No new test is needed, because behaviour is unchanged and the existing build and any search tests should still pass.